The async wrappers in AsyncKeevaStore are cluttered. Each one copies its parameters into extra final locals with terse names like k, v, theKey and query, only so the background runnable can use them. The boolean callback's parameter is named just b. The methods should read cleanly, use their own parameter names directly, and behave exactly as before, so the store is easier to read and maintain.

Today getEntriesAsync, getValueAsync, removeValueAsync and putValueAsync each copy their String parameters into final locals before posting a SafeRunnable to getHandler(). The runnable then reads those copies. The copies are a holdover from the rule that anonymous classes may capture only final variables. None of these parameters is ever reassigned, so they are effectively final, and the runnables can capture keyQuery, key and value directly. The copies add nothing except a second, worse name for the same value. I'll drop them. I'm not marking the parameters final or restructuring the methods, because the goal is readability, not a redesign. The one real precondition is that the project's Java source level accepts capture of effectively final variables, which came in with Java 8. I still need to confirm that in the build configuration, because an older level would reject this code outright.

I'm also renaming the parameter of BooleanResultListener.onResult from b to result. Parameter names are not part of a Java interface's contract, so implementers are unaffected. This fits the same naming cleanup I'm doing alongside it, such as tag over TAG in AppInfo. Behaviour must stay identical. Any test should confirm that the key passed to removeValueAsync and getValueAsync, the key and value passed to putValueAsync, and the keyQuery passed to getEntriesAsync still reach the underlying store unchanged, and that listeners still receive the results.